The application-level Dagger component no longer matches how the app's dependency graph is organised. Its module list still points at an older set of application, binding, data-source and contribution modules. The per-feature requester modules, routing, navigation, worker and sync modules that the features now depend on are not assembled there. The environment prefix for data storage is also qualified one way on the factory and another way where it is exposed and consumed. I want a component that builds the full current graph and a single, consistent qualifier for the storage prefix, so that preferences and user-scoped storage resolve reliably.

Right now `ZalratoOneApplicationComponent` lists `AndroidInjectionModule` together with an older group of modules: `AppModule`, `ApplicationModule`, the various `Binding*` modules (`BindingConcierge`, `BindingObservableData`, `BindingRemoteData`, `BindingService`, the sync and use-case ones), `DataSourceModule`, `DebugDataSourceModule`, `DebugDatabaseModule`, `ViewModelModule` and the contribution modules. The features now expose what they need through requester modules, one per kit: content, demo, diagnostic, documents, forms, groups, home, map, media, meetings, messages, modules, observations, offers, onboarding, plans, projects, reports, stories, users, weather and the debug view. Navigation and routing also live in their own modules now. None of these are installed in the component, so the graph it describes is not the one the code uses.

The prefix qualifier is a separate problem. The factory binds the incoming string with `@Named(PREFIX)`, while the exposed `prefixProvider` and the `DataModule` consumers (`createPreferencesRepository`, `createPreferencesDataStore`, `buildUserScopedPrefix`) use `@PREFIX`. To Dagger these are probably different keys, so the instance passed to `create` may never reach the data store code. I plan to add one dedicated qualifier in the `com.zalrato.one.di` package and use it in every one of those places. I prefer that to renaming the factory parameter to `@PREFIX`, because a named qualifier states what the string is for and leaves no string-keyed `@Named` to drift out of step again.

For the module list, I considered keeping the old modules and adding the new ones beside them. I rejected that: the old binding and data-source modules probably provide some of the same types as the new requester and binding modules, which would give duplicate bindings. So I am replacing the list with the current set: `AnnotationsBindings`, `BindingModule`, `DataModule`, `DomainModule`, the download, upload and general worker modules, `SyncModule`, `NavigationModule`, `RoutingModule`, `PresentationModule`, and the group, module, offers, plan, project and user bindings. It also gets the debug-side `FincalcadOneFeatureModule` and `ModuleDescriptionModule`, plus all the `Requesting*` modules. `ActivitiesSubComponent` and `ServicesSubComponent` also go into `modules`. That only works if they are module classes that declare subcomponents, so I still need to check how they are defined.

Other code has to move at the same time. `DataModule` needs the new qualifier import and its three parameters switched over. `NavigationModule` needs its fragment factory to take a map keyed by `String` with `FragmentFactory` values. It also needs the meetings router typed as `MTRouter`, the onboarding completion dependency switched to `OBGNotifyCompletionAsync` from the onboarding API package, and `remoteConfig` read as a property. The application class that calls the factory still needs a look, so its arguments and qualifier line up with the new signature.

On edge cases, the prefix has to stay lazy. The comments say `prefixProvider` is exposed as a `Provider` so each `get()` resolves at call time, and that the data store is built inside a lambda so the prefix is read only when the repository uses it. Changing the qualifier must not turn that into eager resolution. The user-scoped prefix still combines the environment prefix with the current user id; the comment gives "prod_42" for "prod" and user "42".

For tests, Dagger's compile-time validation of the component is the first check: missing or duplicate bindings will fail the build. Beyond that, a test should create the component through the factory with a known prefix and assert that `prefixProvider.get()` returns it. It should also check that the user-scoped prefix comes out as the environment prefix joined to the user id. That pins the qualifier to the same key from the factory through to `DataModule`.